The Bluetooth service gates behaviour on Android releases using bare API-level numbers such as 33 and 10. A reader cannot tell which release each number means. Those checks, like the related Bluetooth code, should name their platform versions so the intent is clear and easy to review.

ADBluetoothService checks Build.VERSION.SDK_INT against raw integers in two places. The first is the receiver registration, where 33 or higher selects the overload taking Context.RECEIVER_NOT_EXPORTED. The second is socket creation, where 10 or higher selects createInsecureRfcommSocketToServiceRecord over the secure variant. The comments already explain why each branch exists, but the numbers do not tell a reader which release they mean. The same cleanup is going on in the neighbouring classes, which replace literal action strings and status codes with named constants. These two checks are the remaining magic numbers here.

I'm using the platform's Build.VERSION_CODES constants: TIRAMISU for 33 and GINGERBREAD_MR1 for 10. They are compile-time constants with the same values, so both comparisons behave exactly as before, including the boundary where SDK_INT equals the threshold. There is no runtime change to test. A build confirms that the constants resolve against the compile SDK, and existing behaviour checks on devices above and below API 33 should still pass.